Tapping the video link on the splash screen, when a splash exists, launches the main screen twice before the web page opens on top of it. The tap should open the main screen exactly once, with the splash's web page above it, so the back stack holds no duplicate.

In SplashActivity, the click listener on mVideoLink calls startMainActivity() unconditionally. Then, inside the mSplash != null branch, it calls startMainActivity() a second time before ActivityHelper.goWebView(...). The comment there even describes the double start. So whenever a splash is present, two MainActivity launches get queued, followed by SimpleWebViewActivity. The fix is to drop the call inside the branch, because the unconditional call already covers both cases. Moving the call into the branch and an else would also work, but it adds structure for no gain. I'll also update the comment so it no longer describes the double start.

The existing StartTest only checks that both class names appear among the started activities, so a duplicate slips past it. The new check builds a fresh SplashActivity, clicks tv_video_detail, idles the main looper and collects every started activity. After sorting, it asserts the list is exactly MainActivity then SimpleWebViewActivity. That pins both the single launch and the web page. It probably depends on the test setup providing a splash, as the earlier assertions already do.